The toast helper in the utils package is being consolidated under the plural name ToastUtils, matching siblings like DialogUtils2 and KeyboardUtils2. Every call site in the app, including the reward payment screen's success toast, needs to use that name so the project keeps building.

Right now ChoosePayTypeActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToast("支付成功！") when pay_status is "1". It finishes the page first, then shows the toast, then posts RewardOption(1) on the EventBus. The helper is being referred to as ToastUtils across the codebase, so this file has to follow or it won't compile. I'm only swapping the import and the one call. The ordering of finish, the toast and the event post stays exactly as it is, and so does the message text.

The same rename runs through SetAskPriceActivity, UpdateService, NewChatAudioLayout, SignaturePadActivity, the chat fragment actions and several others. Any file I miss will fail to compile. After the sweep I should search the project for any remaining ToastUtil reference, including ones inside strings or reflection-style lookups. I assume showToast on ToastUtils keeps the same signature, but that still needs checking. A full build is the real test here, because the behaviour itself doesn't change.